The sale details screen's dependency component fills in SaleDetailsFragment by assigning to the fragment's fields directly. A separate class, SaleDetailsFieldInjector, already exists so that one place writes those fields, but nothing calls it. Several of its setters could not be called anyway: they take parameter types that do not match the fragment's fields, and one writes to a misspelled field name. As a result there are two diverging ways to populate the fragment. The fragment should be filled only through the injector, with the same dependencies it receives today and no change in behaviour.

Today the SaleDetailsFragment inject method in AppComponent sets six fields itself. It sets appDispatchers from the app-level provider and sets viewModelProvider to a lambda cast to Provider<Store> that builds saleDetailsPresenter(instance). It sets appbarOffSetControllerFactory to build an AppBarLayoutOffsetController, and detailsNavigatorFactory to build a qj.DetailsNavigator with the activity's root navigator. It sets bottomToolbarControllerFactory through PriceShownFactoryProvider around a CountdownToolbarRenderer, and saleDetailsEpoxyController to the getValue of a kotlin Lazy. SaleDetailsFieldInjector exists to do exactly this, but its setters don't line up with the fragment. injectPricing takes a ViewModelProvider, injectSaleHelper takes an HttpClientProvider, and injectSecondaryController takes a NavigationActions factory. injectAppBarLayoutOffsetController writes to appbarOffsetControllerFactory, whose casing differs from the real field. So the component could not have used it.

I want to fix the injector's signatures to the fragment's real field types: Provider<Store>, Provider<SaleDetailsEpoxyController>, and DetailsNavigator.DetailsNavigatorFactory, plus the correctly cased field name. Then I'll route every assignment in the component through it. I'm keeping the injector's existing method names, such as injectRepository, injectSaleHelper and injectStatusController, even though they describe the fields poorly. Renaming them would widen the change, and the component only needs them to compile and write the right field. With injectPricing typed as Provider<Store>, the explicit cast on the presenter lambda goes away, because the parameter now gives it its target type. The same applies to controller::getValue. injectStatusController's body still needs a look to confirm it writes bottomToolbarControllerFactory, and injectRepository's to confirm it writes appDispatchers.

One subtlety stays as it is. The toStore dispatcher still reads instance.saleDetailsEpoxyController directly, but it does so at dispatch time, long after injectSaleHelper has run. The lazy controller is still created only on first get. Construction order in the method is unchanged, so nothing runs earlier than before.

A test should run the component's inject on a fragment and check several things. Each of the six fields must be non-null. viewModelProvider must yield the presenter's store, and detailsNavigatorFactory must build a DetailsNavigator. The epoxy controller provider must return the same instance on repeated calls. Compiling the component against the corrected injector catches any remaining type or name mismatch.